The generated view bindings look up views through a project-local ViewFinder helper. Across the binding classes it is called under several names (find, findRequiredView, findViewAs, findViewOfType). The bindings should go back to ButterKnife's own required-view lookup, so that every binding fails the same way when an id is missing or a view has the wrong type.

Today FirstEnterDialog_ViewBinding assigns mStartBtn by calling ViewFinder.find with the source view, R.id.first_start_btn, the description "field 'mStartBtn'" and ImageView.class. The sibling bindings call the same helper under other method names: findRequiredView in ChaiRewardDialog, findViewAs in TaskRewardDialog, findViewOfType in QuizProgressRewardDialog. From here I can't tell whether those variants behave the same. The class already depends on ButterKnife through Unbinder. ButterKnife's Utils.findRequiredViewAsType takes exactly these arguments and throws with the field description when the id is absent or the type doesn't match. That is the contract the comment in ChaiRewardDialog describes. Using it means the bindings stop relying on the local helper.

In every binding file I swap the game.pridalia.ViewFinder import for butterknife.internal.Utils and route each lookup through findRequiredViewAsType. Ids, descriptions, types and unbind stay the same. After that, ViewFinder may have no callers left, which still needs a check. A test should inflate the layout and check mStartBtn is an ImageView. It should also check that a layout without first_start_btn throws with a message naming mStartBtn.